The SDK registry's readiness check is now a method call, GlanceSdkRegistry.isInitialized(), rather than a readable property. The Realme OCI event receiver still reads it the old way, so it no longer builds against the registry. It needs to use the call form while keeping its behaviour the same.

The receiver checks GlanceSdkRegistry.isInitialized in two places. In onReceive, when the check is true it calls handleIntent, and otherwise it logs that it is waiting 800 ms. In the status-update path, once the package name is known to be non-null, it logs that it cannot update the status for that package and returns early when the check is false. Both reads use property syntax. The registry now exposes the check as a method; the new GlanceController's isInitialized() simply returns GlanceSdkRegistry.isInitialized(). Kotlin probably will not map that call onto property access, so both sites have to call it with parentheses.

I could instead keep a property-style accessor on the registry so that callers need no change. That would leave two ways to ask the same question, though, and RealmeAppInstallUtils and GlanceAnshinProvider are switching to the call form as well. One form everywhere is simpler. The logic stays the same, and the negation in the status path must stay. A test should pin down that an intent is handled when the SDK is initialized, that it is deferred when it is not, and that the status update returns early before initialization.